The toString helpers such as builderOf, concat and appendAndClose currently live in their own StringBuilders class, separate from the shared CommonUtils helpers. Generated model classes should reach these helpers through CommonUtils instead, so that StringBuilders stops being a separate dependency across the codebase.

Right now the WorkoutById toString in FetchLessonInstanceUserLeaderboardSummaryQuery calls StringBuilders.builderOf with the typename, id and label pieces. It then appends lessonInstance and a closing parenthesis. The string helpers are being consolidated into CommonUtils across many query and fragment classes, so StringBuilders should go away. In this file that means swapping the import for CommonUtils and calling CommonUtils.builderOf with exactly the same arguments and the same append chain. The rendered text stays identical. I am not switching to one of the other builder helpers, such as CodegenHelpers or StringBuilderUtils, because the aim is one home for these helpers.

I still need to check that CommonUtils really exposes builderOf with a compatible signature that returns a StringBuilder. The file should also not keep any leftover StringBuilders references. A test should check that WorkoutById.toString produces the same string it did before, including how a null lessonInstance is rendered.